In the points details list, an entry that has no creation time can show a date that belongs to a different entry, because its row reuses a view that last showed a dated entry. An undated entry should show no date.

In the child view binding of PointsExpandableAdapter, I read createTime from the row's map. If it is not blank, I cut it to its first 10 characters and set it on holder.dateView. When it is blank, dateView is never touched at all. The list reuses convertView, so a row view that last showed a dated entry keeps that text, and the undated entry shows the earlier date. The fix is to always set dateView. The value is trimmed only when it is non-blank, and otherwise it is set as it is. That keeps the existing rule that a non-empty createTime must have at least 10 characters. I could add an explicit else that clears the text instead, but a single unconditional set is simpler. It also makes the blank case show exactly what the data holds. I'll update the comment to say why.

The test should load three entries under one group and find the one whose createTime is empty. It should first bind a different row to make a view. Most likely that row is dated, because only one entry is undated. It should then pass that view back as convertView for the undated row and check that the date TextView (tx_temp1) is empty.